When the players screen is reopened after a game was composed in team mode, its note should reflect the saved team setup, giving the round count, the rough duration and the words "командная игра". Today nothing checks that this estimate survives reopening, and a wrong note would mislead players about how long a team game runs.

The compose-players screen shows a note in composePlayersNoteTextView that estimates the game from the chosen players and settings. A game composed with teamModeRadioButton checked has to come back with team mode restored when ComposePlayersActivity is rebuilt from saved state. The note then has to count moves the team way and mention the team game. The existing tests only cover a freshly composed screen and invalid players, so reopening after saving is not covered. The code that restores the radio button and recomputes the note still needs a look.

I am adding a test that composes a game with Screens.composedGame, picking the first duration option (5-second moves) and team mode for four players. It then builds a new ComposePlayersActivity and checks that the note contains "Кругов: 1, примерно 2 мин., командная игра". Four players in two teams with one round gives four moves, so the figure pins down both the team-mode restore and the estimate.